The I36 and X36 message classes hard-code their numeric message codes as magic numbers in every constructor. In I36MsgGetWorkingSide, for example, it is 90. These codes should come from one named definition per protocol, so they stay consistent and readable and are not duplicated across classes.

I36MsgGetWorkingSide passes the literal 90 to the I36Message super constructor in all three constructors: the copy constructor, the no-arg one and the body one. The same pattern runs through the sibling classes, such as 1002 for MsgLogin, 1004 for MsgLogout, 510 for MsgImAlive, 200 for MsgGetMSP, 190 for X36 MsgSetMSP and 1010 for X36 MsgEmSynch. The name string beside each code already reads "I36.MsgGetWorkingSide", so the natural fix is to reference a matching named constant, I36.MsgGetWorkingSide, defined once on the protocol holder class. I prefer this over having each message class declare its own private constant, because codes belong to the protocol as a whole and sharing them makes clashes visible in one place.

The constant must keep exactly the value 90. Otherwise, what the message identifies itself as changes silently. I still need to check whether asn1Code() returns a separately hard-coded value that should match. The I36 holder needs entries for every message touched, and the X36 holder needs its own parallel entries. A test should assert that each constructed message still reports its original code.